During Card Swap prep, the inventory always shows the Quest Catalogue book, and completing a quest always hands out a token, even when the game's card composition has no quests. Players should only see the catalogue and earn quest tokens when the game actually includes quests, matching what the prep chat tells them.

Today `onScreenInit` adds the map button and then always adds the book button 22 pixels below it whenever `ClientGameState.cardSwapPrepActive` is set. On the server, `QuestTracker` calls `CardSwapManager.grantQuestToken` for any non-item completion during prep. Neither looks at the composition, so an items-only game still offers a catalogue of quests that don't belong to it and still pays out tokens. On the server I'll grant a token only when `data.composition` is non-null and not `CardComposition.CLASSIC_ONLY`, so a null composition also counts as having no quests.

The client screen can't read `BingoGameData`, so I'll gate the book on a client flag, `ClientGameState.cardSwapQuestsEnabled`. Its sync from the server when prep starts probably still needs wiring, and it should use the same composition rule. The map button stays unconditional. In the tests, the inventory-buttons test must set `HYBRID_CATEGORY` before prep so the book still appears. The token test should show that the default composition grants nothing, and that a hybrid composition grants a token as before.